Several Robolectric test classes, including DeviceSessionTest, FirmwareUpdateTest and DeviceSettingsTest, each carry their own private copies of the same Compose semantics helpers. These helpers find the Compose root in a view tree, flatten its semantics nodes, locate a node by its text and tap it. The copies have already drifted: they assert differently and idle the looper differently. I want one shared version that every test uses, so behaviour stays consistent and a fix only has to be made once.

Right now DeviceSessionTest has a private tap that walks the unmerged semantics tree for the first node whose Text matches. It climbs parents until it finds an OnClick action, checks the result with assertNotNull, invokes the action and then calls ShadowLooper.idleMainLooper(). FirmwareUpdateTest has its own find and tap, where tap asserts through assertEquals and idles through its own idle() helper. DeviceSettingsTest repeats nodes and root. The root search, which recurses through ViewGroups looking for a ViewRootForTest, is copied word for word in all three. None of this is shared, so each class carries its own version.

The natural home is the TestDevices object, since the tests already depend on it in the same package. I'll move nodes, root, find and tap there as public functions and have each test import only what it uses. This test imports tap alone, which lets me drop the ViewGroup, ViewRootForTest, semantics and assertNotNull imports. View stays imported because the test still uses it elsewhere. I'd rather have one shared object than a base test class, because these classes don't otherwise share setup.

Some behaviour changes slightly for this test. The shared tap uses find, which returns null when nothing matches, so a missing label now fails through assertTrue with the text as the message instead of through first() throwing. It also idles with shadowOf(Looper.getMainLooper()).idle() where the old code used ShadowLooper.idleMainLooper(); I expect both to drain the main looper the same way, but that is worth a check. DeviceSettingsTest keeps its own popupNodes helpers but draws on the shared nodes and root. The existing tests passing unchanged is the check that matters, especially the DeviceSessionTest case that ends with a null sessionFlow.